The names in the shared auth screen base class do not match what the fields hold. The "left panel" and "right panel" are really a turning busy indicator and a full-screen touch blocker. "loading" and "canLogin()" are really about whether images are scaled for small screens. "layoutIndex" and "scrollOffset" hold the board and asset resolutions. The lobby is called "controller". In the lobby screen, getRank() and getMaxPlayers() return those resolutions too. Anyone reading the sign-in flow or the resolution code is misled. The names should say what the values mean, with no change in behaviour.

The base screen holds several fields whose names point the wrong way. showPanels() clears the actions on leftPanel, starts an animation on it with UiFactory.animate, and makes both leftPanel and rightPanel visible. hidePanels() posts a runnable that hides them again. These are not side panels at all. One is a turning busy indicator, and the other is a transparent full-screen image that blocks touches while a sign-in request is pending. onPacket hides them for any packet of type 24. Until I rename them, every reader has to work this out again.

The resolution fields are worse. In LogoLayout and MenuScreen, layoutIndex and scrollOffset get values taken from the breakpoints map, or the fixed value 480 on screens narrower than 480, and resourceDir is built from them. So one is the board resolution and the other names the asset folder resolution. Nothing scrolls. The flag called "loading" is set to true on narrow screens, and in MenuScreen also for widths that are not breakpoint keys. It is passed to UiFactory.createImage and used for the logo sizing, so it really means the images are scaled. canLogin() just returns that flag, which makes it sound like a login permission check when it is not one. titleLabel gets a new name too, probably because it holds the version text. The lobby reference "controller" becomes "lobby", since it holds the RoomLayout or ScrollMenu that refresh() attaches.

I am doing a pure rename and leaving the logic alone. I could add a comment next to each field instead, but canLogin() and getRank() would still mislead at every call site, and comments drift. Renaming fixes the names where they are read. I am also careful not to "fix" anything inside the breakpoint loops while I am in there. For example, in LogoLayout, if no breakpoint qualifies, the resolution keeps its previous value. MenuScreen picks the last lower entry in map iteration order. Those rules stay exactly as they are. Only their comments change to use the new names.

The rename ripples outward. Both subclasses assign these protected fields and override the abstract method, so their bodies must be updated together. MenuScreen's constructor parameter is also called controller, though it is an OnlineScreen. I'll call it app, to match the field it feeds, so it is not confused with the lobby field. LobbyScreen reads resources.leftPanel and resources.rightPanel in show(). Its getRank() and getMaxPlayers() forward to the renamed getters, so they take the matching resolution names. Callers of getRank(), getMaxPlayers(), showPanelsAsync(), hidePanels() and canLogin() elsewhere, probably in the panels and sign-in code, still need a look and must be updated in the same pass so the build stays whole.

As for edge cases, showPanelsAsync and hidePanels both post to the render thread. That keeps the order that the hide comment depends on: a hide runs after a show that was posted before it. The renamed methods must keep posting the same way. The repeated-call guard in showBusy, which clears actions before animating, must remain too.

Tests can only check behaviour, not names. For widths below 480, a test should confirm that both resolutions are 480, that the scaled flag is true, and that resourceDir starts with "480". For a width that is an exact breakpoint key, LogoLayout should report the mapped value with scaled false. In LogoLayout's nearest-value case, values 480, 720 and 1080 with width 1000 should still give 720. A type-24 packet with height 23 should still hide the busy indicator and show the maintenance message. The compiler will catch any reference I miss.